On the special-price hotel map, when the price filter is at its full range (no upper bound), the search is sent with the top price value as its upper limit rather than as "no upper limit". This happens both on reset and when a chosen range reaches the top. Hotels above that price can be left out. The full range should reach the search as an open upper bound (0).

Right now the reset path puts m_lowindex at 0 and m_highindex at 15, then copies both ends straight out of HotelConstants.FILTERPRICE_RANGE into mSearchParam. The path that reads "lowIndex" and "hightIndex" from indexMap does the same lookup. In both cases HighestPrice ends up as whatever value sits at the top slot. Index 15 is the "unlimited" position, so it should be sent as 0, the open upper bound. This probably also matters because the parameters are passed on to the keyword screen and later searches.

I could change the table entry. Other screens probably read FILTERPRICE_RANGE too, so that could affect them. Instead I map the top index at the two places that set HighestPrice. On reset that means a plain 0, with a comment. On selection it means a check for m_highindex == 15. The lower bound stays as it is. A test should type a keyword on the map, which clears the price to its full range. It should then reopen the keyword search and assert that the HotelSearchParam passed on has HighestPrice equal to 0.